The annotation tests repeat the same handful of steps in several places: wait until the text box's input dialog is showing, fetch it, type into its input field, confirm, and let things settle. Each copy is written out by hand, so the tests are long and hard to read. If the way these tests reach that dialog ever has to change, every copy has to be found and edited, and one could easily be missed. The wanted outcome is that the text-box tests say plainly what they do ("type this into the text dialog") while behaving exactly as they do now.

In the annotation test class, three tests deal with the text box's input dialog, and each writes out the whole sequence. The first two wait with waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, take that dialog, set the text of R.id.edit_input, click R.id.edit_confirm, and call settle(). The third, the cancel case, also waits for the dialog but then clicks R.id.edit_cancel instead. The only differences are the text typed and which button gets pressed.

I'll add two small private static helpers. The first waits for the dialog and returns it, keeping the same "the text dialog" wait message so a failure still reads the same. The second uses the first, then types and confirms. The cancel test keeps its own click on edit_cancel plus settle(), but gets the dialog through the waiting helper. I'm not writing a single helper that takes a flag to choose confirm or cancel. That would hide which button a test presses, and only one test cancels. The second test needs some care because it holds on to the dialog as `first`, probably to tell it apart from the edit dialog opened later. I'll fetch it with the waiting helper before typing. Both calls return the same latest dialog, so `first` still refers to the one that was confirmed, and the wait runs twice but passes at once the second time.

The other test files are being tidied in a similar way. One search helper is being renamed to findTopmost, and the back-then-save sequence in another class moves into saveOnBack. This file does not depend on either of them. Nothing here adds new assertions. The existing checks on the resulting annotations, for example the FreeText subtype, should pass unchanged, and that is what shows the refactor kept the behaviour.